In the fill-in-the-blanks practice question, an answer I have typed into a blank stops showing in the normal text colour once I move to another question and come back. The page is built again, and the restored answer then shows in the wrong colour. It should look the same as when I typed it, drawn in the regular text colour.

In a practice session, the user opens a blanks question, taps the first blank and types into the `et_input` field, and that text fills the blank in the question's `textview`. Swiping a few pages away lets the ViewPager drop the page. Coming back rebuilds it from the saved answers. The rebuild path probably rebuilds the spans for each blank without the foreground colour that the live-typing path sets. The restored answer then falls back to some other paint colour instead of `text_333333`. I plan to make the rebuild path style a restored answer the same way typing does, so both routes share one colour rule and cannot drift apart again.

The test has to pin down what actually gets drawn, not what the span objects hold. It draws the question's TextView into a Canvas that records the paint colour of every CharSequence drawText call whose text is "ruler". It then asserts that the only such call used `text_333333`. Moving to page 6 and back to page 3 should be far enough that the page really gets rebuilt, not merely kept alive.